The XY colour picker view's paint setup creates a TextPaint and a Paint that are configured but never stored or used anywhere. This dead setup clutters initPaint and costs an allocation each time it runs. Clean it up without changing how the view draws.

In initPaint, a TextPaint called bmPaint and a local Paint called paint are built and given colours, a stroke width and anti-aliasing. Neither is assigned to a field or used before the method returns, so they only waste allocations and mislead readers. The real work is done by bitmapPaint, which gets anti-aliasing and bitmap filtering, and by decoding showBitmap, centerBitmap and pointBitmap. I am deleting both locals and the TextPaint import that only bmPaint needed. I am not moving them into fields, because nothing in onDraw would use them.

The bitmapPaint setup and the three decodeResource calls stay exactly as they are, so rendering should not change. The related cleanups in the activities and HSLView are separate edits. No new test is needed. A build, plus a quick look that the XY view still draws and samples colours as before, is enough.